The insurance screen in ItemforInSuranceAndGameActivity no longer compiles, because OtherItem's constructor parameters are no longer called icon and textAction. The insurance entries need updating to the model's current parameter names so the build passes and both cards still show their picture and action label.

Right now listItemInsurance builds two OtherItem entries with named arguments icon and textAction, alongside title, description and actionType. The model now names those two fields image and button. OtherFunctionActivity has the same two insurance entries, and it is being moved to image and button too, so this activity has to follow the same naming. I keep named arguments rather than switching to positional ones. That way the call stays readable and won't silently break if the parameter order changes. The drawables, string resources and actionType values 1 and 2 stay exactly as they are.

Other builds of OtherItem, such as a game list if this activity has one, probably need the same rename, and I'll search for them. The adapter or binding that reads these fields probably needs a look as well. A test should check that both entries still show their drawable and action text and still send actionType 1 and 2.